Three things in the courier app need fixing. First, in the message list a recycled row that was yellow for an unread message stays yellow when it is reused for a read message, so read messages look unread. Second, the message list should still be there after the screen is rotated. Third, when confirming delivery fails because there is no location fix, the failure dialog appears but the loading spinner is left on screen. The courier should see correct read/unread state, keep the list across rotation, and not be left facing a stuck spinner.

MessageAdapter.bindItem sets the bg_yellow background only when the message is unread and never sets one for a read message. RecyclerView reuses views, so a holder first bound to an unread message keeps its yellow when it is later bound to a read one. The layout's white background only applies to a freshly inflated row. The fix is an else branch that sets R.color.whiter_color explicitly. I could reset the background at the top of bindItem instead, but setting it in each branch keeps the colour choice in one if/else and matches the existing code.

For the test, I add to the existing message-list test in OrderJobsTest. It creates one view holder from the adapter, binds it at position 0 and then at position 1 to force the reuse, and asserts that the itemView's ColorDrawable colour equals whiter_color. This assumes position 0 is the unread message and position 1 the read one, which is probably the order the server fixture returns; I need to check that. The same test then rebuilds MessageActivity from its intent, calls recreate(), and checks that "客户已确认送达时间" is still in layout_message_list. Whatever makes the activity keep or reload its messages across recreation is in the activity and still needs a look.

For the sign failure, I add a new test, failedSignHidesTheLoadingDialog. It opens order 5012, reduces a count, picks the "其他" miss reason, types a note, and confirms with no location fix. It waits for the dialog "确认送达失败\n原因：无法获取定位信息，请重试", then asserts that no shown LoadingDialog is still showing. The fix belongs in the sign path of ReturnChangeGoodsActivity or its helper: the error branch must dismiss the loading dialog before showing the failure. I still need to find that branch.

Related suites change alongside this. UserCentreJobsTest now covers clearing the search text and an LM tap made while the CM request is still in flight. WebPushJobsTest covers a title arriving after WebActivity is destroyed. Their fixes live in the activities under test, so I review each path separately rather than folding them into this one.